Paged list responses carry their paging URLs in the `Link` header, as entries like `<url>; rel="next"`. The response class can return a header's raw value but cannot read one link out of it. Callers that page through lists need the next-page URL, and sometimes the first-page URL, for a given relation. They need null on the last page or when there is no such link.

Right now `ApiResponse2` only offers `getHeader`, which looks up a lower-cased name and hands back the raw string. A paging callback would have to split `Link` by hand, and every place that pages would repeat that work. I'll add a general `getLink(rel)` and a `getNextPageLink()` shortcut, because callers also want "first", not only "next". A next-only helper would fall short.

The parsing splits the header on commas to get entries. It splits each entry on semicolons, takes the first part as the URL, and strips the angle brackets. It matches a param that equals `rel="<rel>"` once spaces are removed, so `rel = "next"` still counts. If the header is missing, or no entry matches, or the URL is not wrapped in angle brackets, it returns null. A URL that itself contains a comma or semicolon would split wrongly, which I accept for this API's links. Tests should cover multiple entries, spacing variants, a missing header and a rel that is not there.